The toast helper keeps whatever Context the caller hands it in a static field. That is often an Activity, which then stays referenced after it is destroyed and can leak. Toasts should keep working from any caller without tying the helper to one screen's lifetime.

ToastHandler is a static singleton. Each of the three entry points stores the caller's ctx into a static context field, and the message handler later uses that field to show the Toast. Callers probably pass their Activity, and the static field holds it until the next toast overwrites it. A finished Activity, with its whole view tree, can stay reachable for a long time. A Toast does not need an Activity context, so I can store ctx.getApplicationContext() instead. That object lives for the whole process and cannot leak a screen.

The other option would be to null the field after the toast shows. That is more fragile, because the assignment happens after sendEmptyMessage and the handler reads the field later. Swapping the stored value keeps the current ordering untouched.

All three methods need the same edit. A test should check that an Activity passed in is not what ends up held in the static field.